The server-facing field names in ArticleBean.ContentBean (IsCollection, IsFabulous, AllCommentCount, ArrFabulousCount) need to be reachable from Java as public fields under exactly those capitalized names. Existing code that calls getIsCollection, setArrFabulousCount and the like must keep compiling and behaving the same.

Right now these four are plain Kotlin properties. The backing field is private, and Java sees only the generated getIsCollection/setIsCollection-style accessors. Anything that wants the field itself by its exact name cannot reach it. That includes Java code writing bean.IsCollection, or mapping that works on fields and should line up with capitalized keys. The same pattern is being applied across the other beans, such as Question_Bean, TB_Bean and details_Bean, so this file should follow suit.

I mark each property @JvmField so the public field keeps its exact name. Because @JvmField suppresses the generated accessors, I write explicit getX/setX functions that read and write that same field. Existing Java callers then keep their method names, and there is no JVM signature clash. Renaming the properties to lowercase would break both the field name and the callers, so I avoid it. The defaults, false and 0, stay unchanged. Kotlin callers using the property syntax still compile against the field. Call sites elsewhere probably still need a check. A test should pin down that the public field exists under the exact name, that the getter and setter go through the same storage, and that the defaults hold.